The goods search results screen is written against names that don't line up with the APIs the surrounding code works with. Refresh-layout, header and listener calls use unclear single-letter names, and the load-more and error listener types look wrong. The first load goes through `onLoadData`, and navigation goes through `FragmentLauncher`. The search request sends `keyWord` and `classifyId`. The screen should use the same refresh, listener, lifecycle, navigation and request-field names as its sibling search input screen and adapter, without changing any behaviour. Pull-to-refresh, scroll pagination, error retry and opening a good must keep working.

Today the fragment configures its `CustomRefreshLayout` with calls whose names say nothing: `a(false)` to turn off load-more, `d` and `e` to colour the `ClassicsHeader`, `a(...)` to attach a `SimpleMultiPurposeListener`, and `h(true)` or `h(false)` to end a refresh. Inside that listener, the header-moving and refresh callbacks are both overrides named `a`, told apart only by their parameters. The adapter hooks use `OnLoadMoreListener` and `OnErrorRetryListener`. The first page loads from `onLoadData`, and requests go through a free `subscribe(observable, lifecycle, observer)` call. Opening a good goes through `FragmentLauncher.openIn`. The sibling adapter and input fragment have the same problems, so this is one consistent mismatch, not a local typo.

The fix is to use the descriptive names directly. For the refresh layout that means `setEnableLoadMore(false)`, `setPrimaryColorId` and `setAccentColorId` on the header, and `setOnMultiPurposeListener`. Inside the listener it means `onHeaderMoving` and `onRefresh` overrides that call the matching `super` methods, and in the load callbacks it means `finishRefresh(true/false)`. On the adapter side it means `RecyclerArrayAdapter.OnMoreListener` and `OnErrorListener`, with the same `onMoreShow`, `onMoreClick` and `onErrorClick` bodies. The initial load moves to `onActivityCreated2`. Navigation becomes `startFragment(it)`, which matches what `GoodSearchInputFragment` is switching to, so the `FragmentLauncher` import goes away. I considered keeping a small local wrapper that maps the short names onto the real ones. I don't think it is worth it: it would hide the real API and would have to be repeated in the adapter and the input fragment.

For the network calls, I'll chain `.subscribe(bindUntilDestroyView(), observer)` onto `buildApiService().goodsList(...)` instead of wrapping the observable in the free-function form. The `com.cloud.anybuy.v2.util.subscribe` import probably still supplies that extension, so I'll keep it and confirm it resolves. The request object takes `keyword` and `goodsTypeChildren` instead of `keyWord` and `classifyId`. The values are unchanged: the search keyword and `goodsType?.id`. I still need to check in `GoodListReq` that `goodsTypeChildren` really carries the category filter and not some other meaning.

Behaviour has to stay exactly as it is. Pagination is driven by the more-view appearing, and `onMoreShow` calls `loadNextPage`. The error view's click resumes loading, which shows the more-view again and retries. In `loadFirstPage`, `page` resets to 1 and the list is cleared only after a successful response. A failed refresh keeps the old items and paging position, shows the error view, and ends the refresh with `false`. The next-page request still asks for `page + 1` with the same page size. Load-more on the refresh layout must stay off so that it does not compete with the adapter's more-view. The item is still passed to the detail fragment through its `good` property before launch, not through arguments.

Other things that move together: `GoodSearchInputFragment` swaps to `startFragment`, and `GoodSearchAdapter` renames its view-holder factory to `onCreateItemViewHolder` and its bind method to `setData`. The adapter also takes price text sizes from `getDimensionPixelSize2` instead of `ScheduleUtils.textSize`. I should check that `BaseFragmentV2` actually exposes `onActivityCreated2` and `startFragment`. If `onActivityCreated2` is never called, the list would silently never load.

Tests should pin down several things. On launch, exactly one request goes out for page 1, carrying the keyword and category id in the new fields. A successful refresh calls `finishRefresh(true)`, resets `page` and replaces the list. A failed refresh calls `finishRefresh(false)` and leaves the existing items alone. The more-view appearing requests `page + 1`, and tapping the error view triggers a retry. Tapping an item starts the detail fragment with `good` set.